The slot machine screen builds against short, unclear names such as `h`, `g.a_2`, `c`, `RecyclerView.o`, `reel1View.p` and `reel1View.f(...)` instead of the public AndroidX types and methods. The code is hard to read, breaks whenever the support library changes, and cannot be checked against documented behaviour. The activity should use the ordinary public AppCompat, AppCompat view, Core and RecyclerView APIs. Behaviour must not change: the reels still ignore touch, the scroll listeners still fire, and the win and settings dialogs still show the same layouts with transparent backgrounds and close as before.

Today `MainActivity` extends a class called `h`. It builds its dialogs with `g.a_2` wrapped around a `c(context, style)`, sets fields with unclear names on an `AlertController.b_2` (`o`, `n`, `p`) and calls `a()` to get a `g`. On each reel it adds the touch blocker through the list field `p`, adds the scroll listeners with `f(...)`, and loads the settings drawables through `a.f.e.a_2.b(...)`. None of this is documented. From how it is used, `h` is probably `AppCompatActivity` and `g` is probably `AlertDialog`. Field `o` is probably the custom view. Flag `h` on the params is probably cancelable. The meanings of `n` and `p` are unclear.

The goal is to express the same intent through public calls. The activity extends `AppCompatActivity`. Both dialogs use an `AlertDialog.Builder` over a `ContextThemeWrapper` carrying `R.style.dialog_win` or `R.style.dialog_settings`, then `setCancelable(true)`, `setView(layoutView)` and `create()`. I drop the extra `n` and `p` writes instead of guessing a public setter for them. The plain `setView(View)` is the documented way to attach a custom layout, and I should check that the dialogs still look the same without those writes. The transparent window background and the `DismissClickListener` on `R.id.fl_alert` stay as they are. `ContextCompat.getDrawable` replaces the drawable helper for the on and off icons.

For the reels I could keep poking the internal touch-listener list, but `addOnItemTouchListener` is the supported entry point and adds to the same list, so I use it. `addOnScrollListener` replaces `f(...)`. The anonymous `RecyclerView.o` becomes a `RecyclerView.OnItemTouchListener`. Its three methods become `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, matching their parameter shapes. `onInterceptTouchEvent` must still return true so that every gesture is swallowed and the reels cannot be dragged by hand. Nothing else in the class changes.

Other code is tied to these types and has to move at the same time. `DismissClickListener` takes the dialog type, so it now takes `androidx.appcompat.app.AlertDialog`. `RoundUpdateRunnable` moves the reels with `i0`, which becomes `smoothScrollToPosition`. The other activities, `sss` and `mmm`, also extend `h`. In `sss` the back fallback `e.a()` is probably the default back handling and becomes `super.onBackPressed()`. `StringHelper.appendViewInfo` calls `recyclerView.y()`. Its replacement writes the view, adapter, layout manager and context into the builder. Any remaining project-wide references to these short names still need a search.

There are a few edge cases. The settings dialog is built from a static method that takes the activity, so the theme wrapper must wrap that activity. `getBaseContext()` stays in use for the drawables. The win dialog is created inside a handler callback, so `MainActivity.this` must remain the context. Because the scroll listeners read their targets when each reel stops, the order in `RoundUpdateRunnable` matters. All targets are still set before any reel is told to scroll.

Tests should run the activity under Robolectric. They should check the starting jackpot, bet and score text, and that each reel has its full item count with three visible rows. They should send a down event and a move event to a reel and confirm the first visible row does not change. They should force a settled winning result through the handler and check that a dialog shows the payout and closes when `fl_alert` is clicked. They should also open the settings dialog and confirm the music and sound icons match the saved preferences. A separate test should confirm `appendViewInfo` writes into the given builder and returns its whole contents.